Several activities, including the HTML viewer, use local variable names that misdescribe what they hold. The banner ad container is called `myLayout`, and the toolbar that receives status-bar padding is called `rootView` even though it is not the root view. These names mislead readers. The variables should be named for what they hold, with no change in behavior.

In `onCreate` of `HtmlViewActivity`, `findViewById<FrameLayout>(R.id.banner_container)` is stored in `myLayout` and passed to `showBanner`. `findViewById<View>(R.id.tool_bar)` is stored in `rootView`, which then gets an `OnApplyWindowInsetsListener`. That listener sets top padding equal to the status bar inset and returns the insets unchanged. The name `rootView` suggests the whole content root is padded, but only the toolbar is. I am renaming the variables to `bannerContainer` and `toolbarView` so they match the view IDs they come from.

This is a pure rename with no logic change. I keep the same names in `RoadmapActivity`, `SavedNotesActivity` and `NotesActivity`, which follow the same pattern. I also give `HomeworkProgressUpdater` clearer names (`percent`, `editor`) in the same pass. The only risk is a stale reference to an old name in the same scope, and the compiler would catch that. No new test is needed, though the toolbar should still be padded below the status bar and the banner should still show.